The playlist manager opens its preferences file with a bare 0 as the mode. Readers have to know that 0 means private mode, and across the app similar magic numbers hide intent. The mode should be spelled out by name so the code reads clearly and stays consistent.

Right now both getStatus, given a ContextWrapper, and the private setStatus call getSharedPreferences with PREFS_NAME and a literal 0. That value is Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: a reader has to recall what 0 stands for. Other playlist managers and audio activities carry the same literal, and one of them even needs a comment to explain it. I want the named constant in both places here so the two calls stay in step.

Behaviour must not change. The name resolves to the same value, so the same preferences file opens in the same mode, and the status stored under STATUS_STRING is read and written exactly as before. I need to make sure Context is imported in this file, since only ContextWrapper may be referenced now. No new test logic is needed. Building, then writing a status and reading it back through getStatus, pins down that nothing moved.